The sign dialog loses its status after a configuration change such as rotation or after process recreation. The status then becomes null and the view setup fails when it checks the value. The dialog should survive recreation and keep showing the same first-logon, sign-success or signed state.

The dialog holds its state in a nullable `Integer signStatus` field. It is probably set from outside after `newInstance()`, because the factory passes no arguments. When the fragment is recreated, the framework builds a new instance through the no-arg path and the field stays null. The view setup then compares `signStatus == 0`, which unboxes null and throws. So I need to persist the value across recreation.

I'll override `onSaveInstanceState` to store the value under a key, but only when it is non-null, since a null can't be put as an int. In view setup I'll restore it only if the field is still null and the bundle contains the key. That way a freshly set value always wins over saved state. Moving the value into fragment arguments would also work, but that changes how callers set it, so saving instance state keeps the change local. If the dialog is shown without a status ever being set, the null unboxing can still happen. I'm not changing that path here. A test should recreate the dialog with each of the three status values and check that the matching view appears.